Several Coil and PictureSelector classes are imported under misleading aliases. GifDecoder appears as TransformationFactory and ImageLoader as PicLoader or ComponentResult, so readers cannot tell what the image-loading setup actually builds. The code should use the libraries' real type names, with behaviour unchanged.

In SdkInitializer, createFeature builds a Coil image loader through aliases. PicLoader.Builder(context) turns off crossfade, PicComponents.Builder() collects components, and TransformationFactory.Factory() is added, which is really Coil's GIF decoder factory. The alias suggests a transformation, which is wrong and misleading. The interface it implements, AppFeature, declares the return type as ComponentResult, another alias for ImageLoader. I want every alias dropped so that ImageLoader, ComponentRegistry and GifDecoder appear under their own names. The builder chain stays exactly as it is: crossfade(false), a single GifDecoder.Factory(), components set, then build.

Renaming only this class would leave the signature readable here but still aliased in AppFeature. So the interface changes to return ImageLoader too. The other call sites get the same cleanup: ImageRequest, RoundedCornersTransformation, CircleCropTransformation and Coil in the adapter, activity and fragment, and the PictureSelector types in the web file chooser. Import aliases don't affect the compiled code, so a clean compile is the main check. An optional test could confirm that createFeature's loader still has GIF decoding registered and crossfade off. I'll search for any remaining uses of the old alias names.